The note-editor media actions still call helpers in the old `loader` package: `ImagePathLoader`, `ImageUriLoader`, `IntentUriParser`, `MediaPathLoader` and `MediaUriLoader`. That name is now needed for the picker's media-store reading, so these copy-and-import helpers are being moved out under names that say what they do. The editor must keep importing picked images and videos exactly as before, whether they arrive as paths or as URIs.

Today `MediaSelectAction` reads URIs from the intent with `IntentUriParser.parseUris` on API 33 and up, and otherwise reads the "KEY_MEDIA_DATA" string list. It hands paths to `ImagePathLoader.load` and URIs to `ImageUriLoader.loadMany`. Both callbacks insert images into the editor only when the result list is non-empty. These helpers really copy the picked files into the app and return new paths, so "loader" describes them poorly. That name is also about to mean the media-store query that feeds the picker.

I'm keeping this a pure rename at the call sites. URI extraction moves to `app.media.UriUtils.getIntentUris`. Path and URI import moves to `PictureCopier.copyPicturesAsync` and `ImageUriCopier.copyImageAsync`/`copyImagesAsync`. The argument order and the callback shapes stay the same, so the empty-list guard, the loading-bar handling and the SDK 33 branch are untouched. The video action and `UriImageAction` need the same swap to `VideoFileCopier`, `VideoUriCopier` and `ImageUriCopier`. Any other leftover imports of the old classes probably still need a search. A test should pin down that picking by path and by URI on both sides of API 33 still inserts the same images, and that an empty result inserts nothing.